The download handler in the post menu sets up the system download manager using a bare service-name string and a bare number for the allowed network types. Neither says what it means, so a reader can't tell which networks a download may use. The code should express the same behaviour through the platform's named values, so it is readable and stays tied to the Android API.

In PostDownloadMenuItemListener, the download path gets the DownloadManager with getSystemService("download"). It then builds a DownloadManager.Request whose builder chain ends with setAllowedNetworkTypes(3). Both literals work only because they happen to match the framework's values. The "download" string is what Context.DOWNLOAD_SERVICE holds. The 3 is the two network bit flags combined, NETWORK_MOBILE and NETWORK_WIFI. Someone reading 3 has no way to know it means "Wi‑Fi or mobile," and a typo in the service string would return a null manager that throws a NullPointerException at enqueue.

I'm swapping in Context.DOWNLOAD_SERVICE and DownloadManager.Request.NETWORK_WIFI | NETWORK_MOBILE. That needs an import of android.content.Context. Writing out the OR of the two flags instead of a single named constant keeps the intent explicit: each flag is listed, so it's clear neither network type is excluded. Behaviour should be identical, so nothing else in the request chain changes. That includes the destination calls and the logging. The only thing worth checking is that downloads still enqueue over both Wi‑Fi and mobile data.